The trip-creation test does not exercise the app the way a person uses it. It opens the trip planner directly instead of reaching it from the app's own navigation. It sets the calendar's start and end dates programmatically, fires clicks without touching the screen, and writes the trip title straight into the field. So it can pass while the real flow is broken, for example if a day cannot be tapped or the planner entry is missing from the Me tab. The test should drive the whole journey through visible, tappable screens, and wait for the text a user would see.

Today `createAndPlanATrip` calls `TripPlanActivity.Companion.start(ctx())`, so the path from the main screen to the planner is never checked. `pickDays` reaches into the `TripCalendarDialog` view and calls `setSelectStartCalendar` and `setSelectEndCalendar` with `java.util.Calendar` arithmetic. Then it calls `performClick` on the confirm button and idles the looper. The item selection goes through `TripSelectItemHotFragment`'s RecyclerView with `clickInRow`. The title is set with `setText`, and the save uses `clickAgain`. Each of these skips the touch path, so visibility, hit areas and the calendar's own touch handling go untested.

I want the test to start from `openApp()` and tap "Me" in `main_navigation_bar`. Then it taps `view_mine_order_itinerary` and expects `TripPlanActivity` to come up. I'll put that in a small `planner()` helper, since other tests in this class probably want the same entry. After that the test uses `tap`, `tapText`, `type` and `awaitText` throughout, and takes a `screenshot()` at the end. These helpers are probably on `JobTest`, but I still need to check their exact behaviour.

The calendar is the hard part. To tap a day where the calendar draws it, I need the cell geometry. I take the dialog with `requireDialog()` and find `trip_calendar_view`. I draw its root view into a throwaway `Picture` so the month views lay out and fill `mItems`, `mItemWidth` and `mItemHeight`. Filling those is probably tied to drawing, which is why I force a draw and don't trust an earlier layout pass. The `ViewPager` keeps neighbouring months as children, so I skip any month view without a global visible rect. Within a month, the grid also shows days from the months around it. I only match items where `isCurrentMonth()` is true and year, month and day all equal the target `LocalDate`. The cell centre is `paddingLeft + (i % 7 + 0.5) * mItemWidth` across and `(i / 7 + 0.5) * mItemHeight` down. A zero-length `swipe` at that point delivers a real down and up, which is a tap.

If the day is not in the visible month, as happens when today plus one falls after the end of the month, I swipe the pager from 90% to 10% of its width and look again. I give it three turns and then fail with "the calendar does not show" plus the day, so a broken pager does not loop forever. When `to == from` I tap only once, because a second tap on the same day would probably be read as choosing the end date. "Confirm" is tapped by its text, not through `trip_calendar_confirm`.

For the item list, I'd rather not depend on which fragment hosts the list. The new `tapInRow` finds the words on screen and walks up the parents until the direct child of a RecyclerView. Then it taps the control with the given id inside that row. This assumes the row is already on screen after `awaitText`. The old `clickInRow` scrolled the list for this, and later tests may still use it. `java.util.Calendar` may end up unused here, which I should check.

The test should still pin down the same outcomes. The box count reads "2" after adding Sky Coaster and Harbour Grill, and "Day 2" appears on the create screen. Saving without a title shows the `trip_create_title_is_empty` toast. After typing "Our weekend", the detail screen shows the title and Sky Coaster. The saved days also equal Sky Coaster and Harbour Grill on day one, with an empty day two.